The notification details page receives its view changes as plain key/value entries, the same as every other screen. It needs them to arrive as its own event kind so it can react to them. All other screens should keep getting the same key and value pair as today.

Right now ScreenConfig.apply ignores kind. For every screen it wraps the key and value in an AbstractMap.SimpleImmutableEntry. The kind only names the screen and never changes what the view gets. The notification details page, kind 6 here, probably dispatches on a typed event carrying an enum key, the way the presenter sends ThreeDsWrapperEvent with ActionEvent.ACTION. A bare map entry doesn't match that, so its changes go unrecognized.

I'll branch on kind == 6 inside apply and return a ThreeDsWrapperEvent built from the key cast to Enum and the value. Every other kind stays on the entry path. Moving all screens to events would be broader than this needs. The cast assumes kind 6 keys are always enums, so a non-enum key would throw ClassCastException. That is worth checking against whoever calls apply for that screen. The class comment has to name the exception. A test should confirm kind 6 yields the event with the same key and value, and that another kind still yields an equal entry.